Queries on tables produced by execute are unreliable. A second select/groupBy on a derived table by string name ("b.mac") fails to match its group keys and pollutes the source table's column list. Callers outside the package cannot pass a lambda to where. Several aggregates over one key, such as sum, max and min of CHANNEL, all combine the same column. A table with no rows fails on access or on execute. I want derived tables to be queryable like base tables, each aggregate to compute its own value, and empty results to come back as empty tables.

Today `groupBy` does two things: it resolves the keys into `groupKeyArr`, and it appends them to `columnAlias`. The second part is wrong. It mutates the table being queried, so after `b.select(...).groupBy(...)` the alias list of `b` has grown, and a repeated `groupBy` appends the keys again. `execute` already builds its own temporary table and calls `groupBy` on it, so the append does nothing useful there. I'll drop it. `groupBy` then only records the keys.

Inside `execute`, the temp table is built from `selectColumnKeys`, but rows are later combined against `combineKeyArr`, so I'll build it from `combineKeyArr`. The check that every non-aggregate select column is a group key unwraps a `Column` to its key and compares by reference. A column named by a string, such as "b.mac" on a derived table, is a `Column` with a null key, so unwrapping yields null and nothing matches. I'll unwrap only when a key exists. Otherwise I keep the `Column` and fall back to comparing full names. When the select list carries an aliased aggregate, the new `Column` should wrap `column.getKey()` rather than `newKey`, so the alias stays tied to the real source key.

Each source row is currently wrapped in a fresh `ColumnAlias(tableName, tableColumnsArr)`. That loses the per-column table names and aliases a derived table keeps in `columnAlias`, so a condition like `row.get("b.mac")` can't resolve. I'll reuse `columnAlias`, and iterate via `getTableRowStream()` rather than `rowsArr` directly.

The merge step is the real bug for multiple aggregates. It fetches each value by key through `baseRow.get(columnAlias.getKey(j))`, falling back to full alias when the key is null. With sum, max and min all over CHANNEL, every lookup by that key returns the same slot, so all three columns combine identical data. The columns are positional, so I'll split both the stored row and the incoming row on ";" and use index j directly. This is simpler than patching the key lookup to disambiguate, and it removes the null-key special case.

For empty tables, `tableDataStr` and `rowsArr` may be null. Making `getTableStream` return "" and `getTableRowStream` return an empty array covers both the loop in `execute` and join. The join side also needs changes. It has to skip row construction when the product is zero, since its divisions assume at least one row. Its table-wide column listing should keep `Column` keys as they are. `ColumnAlias.add` must honour a column's own table name. `Row.getTimestamp(String)` should accept "T.col". COUNT must start at 1 regardless of its key's value. `ConditionFunc` becomes public so lambdas passed to `where` compile outside the class.

Tests should pin down several behaviours. A select/where/groupBy/execute pipeline should give the expected grouped rows. A second query on the derived table by string name should leave `b.columnAlias.toColumnString()` unchanged. The join column string and the product rows need checking, along with a where filter on the joined table. A where that rejects every row should yield "" and zero rows, including when the empty table is run through a further execute and a join. Sum, max and min of one key should produce distinct values. Count over a key should count rows.